The friend web API class is named FriendApi2. The "2" suffix says nothing about what the class does and makes it hard to find. It should have a name that describes its role, FriendWebApi. Every caller, including the retry actions and the UI and model code, should refer to it by that name, with no change in behaviour.

UnblockFriendRetryAction is an Action0 that stores a context, a friend id and a listener. Its call() forwards them unchanged to FriendApi2.retryUnblockFriend, and its class Javadoc names FriendApi2 too. Once the class is renamed to FriendWebApi, both references have to change, and if the call in call() is not changed this file stops compiling. I keep the arguments and their order exactly as they are, so the action behaves the same. I'm not adding a deprecated FriendApi2 alias: a second name would keep the ambiguity the rename is meant to remove.

The same edit applies to every sibling retry action: block, get, info, remark, remove, reject, recommend and search. FriendListModel and FriendActions also need their imports and calls updated. I'll search the project for any remaining FriendApi2 references, including comments. There is no new logic to test. The checks are that the build succeeds and that existing retry tests still reach the renamed retry methods with the same arguments.